The profile posts request is wrong: instead of loading a user's profile posts, it uploads them as a new post through the put-post endpoint, with the data under "items". The profile screen should read the posts for a given set of ids, so the profile shows existing posts and does not send data to the server.

ProfilePostsRequest extends PostsRequest so it can reuse that class's parsing and "posts" endpoint name. Today, though, getUrl returns putPostUrl from the server endpoints, and setFeedItems stores the JSONArray under "items". That makes it a write request. Its own class comment says as much ("sends the user's post", method putpost), but a profile feed needs to read. The fix is to point getUrl at getPostByIdUrl and have setFeedItems pass the array to setMomentIds, so the ids go under momentIds.

I would rather use setMomentIds than a raw put("momentIds", datas). The setter probably owns the key name and any formatting the server expects. I need to confirm that it accepts a JSONArray and that the get-by-id endpoint returns the same shape PostsRequest already parses. I will also update the class comment to match. A test should check that the URL is the get-by-id one, that the ids end up under momentIds, and that no "items" key is sent.